Each list screen drives its empty/error placeholder through a differently named pair of methods. AtPeopleViewModel uses setEmptyVisibility/setEmptyState, and others use setStatus*, setError*, setState*, or unclear names like a/b. The calls should be uniform across view models so the placeholder behaves and reads the same everywhere.

Today AtPeopleViewModel shows its placeholder by calling setEmptyVisibility(View.VISIBLE) plus setEmptyState(4) when the user list comes back empty. On a failed request it calls the same pair with state 2. When there are users, it hides the placeholder with setEmptyVisibility(View.GONE). The other view models do the same thing under their own names: setStatusVisibility/setStatusType, setErrorVisibility/setErrorType, setStateVisibility/setState, and the unclear a/b in SelectTeacherViewModel. I'm moving all of them to one pair, setVisibility and showEmpty. That way the base view models probably expose a single placeholder API and each screen stops carrying its own wrapper.

In this file the change is only the rename. The state codes stay 4 and 2, and the paging logic that compares the row count with the server total stays as it is, as does the finishLoadMore call. The base classes ToolbarViewModel and ErrorViewModel still need a look, to confirm they provide setVisibility and showEmpty with the old meaning. The InviteStudent screen also moves from stateMessage to emptyText. A test should check that an empty result shows the placeholder with state 4, a failure shows state 2, and a non-empty result hides it.